Across the Robolectric tests, every test that clicks or reads a RecyclerView row first forces a layout by hand, since Robolectric lays out nothing by itself. Each test writes this step its own way, with differing sizes: 1000 x 2000, 1000 x 1000, or measure(0, 0) followed by layout to 1080 x 1920. In the sport plan list tests, two tests also repeat the same three lines that host the plans page. The wanted result is one shared way to lay out a list on a fixed screen, and a single way to host the plans page in this test class, so the tests read the same and stay consistent.

In the sport plan test class, both tests build a plain AppCompatActivity, create a SplanFragment, and commit it into android.R.id.content with commitNow. The code is identical each time. Before it taps a row, each test calls measure(1000, 2000) and layout(0, 0, 1000, 2000) on rv_plan, and it does this again after any click that changes the list. The other tests in the suite do the same job with different arguments. The set-target dialog test uses 1000 x 1000, and the breathing record tests pass measure(0, 0) and lay out to 1080 x 1920. None of these numbers has a meaning. They are just "big enough to bind the rows".

I plan to add one extension next to hostPage in the shared test helpers: a generic laidOut() on View. It measures and lays out at 1000 x 2000 and returns the receiver. Because it returns the receiver, it fits the places that now use apply { … } inline. That covers the record list's findViewHolderForAdapterPosition chain and the until { … } polling lambdas in the breathing backend test, which must lay out again on every poll. I prefer an extension over a base test class because these tests already extend different parents, for example BackendTest. A function that takes a RecyclerView argument would read worse in the chained spots.

Settling on one size has edge cases. The preset list in the set-target dialog moves from 1000 x 1000 to 1000 x 2000. A taller viewport only binds more rows, so the getChildAt(3) click should still land on the fourth preset. The breathing tests change from measure(0, 0) to an explicit 1000 x 2000. Taken as a raw spec, 0 is UNSPECIFIED with size 0, and the layout then forced 1080 x 1920. The new call gives a smaller width but still binds the first row and the header plus the first record, which are all the tests read. I still need to check that the record detail row's views fit in a 1000-wide layout.

For SplanFragmentTest I also add a private plansPage() that hosts the fragment and returns it. The first test keeps a reference to the host only for shadowOf(host).nextStartedActivity. It can use fragment.requireActivity() instead, so I don't need to return a pair. The second test never uses the host. Each file that uses laidOut needs to import com.dalbenix.nhealthywalk.laidOut, since these tests live in subpackages.

This is a test-only refactor, so the assertions stay exactly as they are and act as the check. Each test should keep passing with the same rows found at the same positions: "/1" and "/2" totals, "打卡成功", "夜跑" remaining after the delete, the run checklist's iv_finish visibility, and the breathing detail's date match. If any of them fails after switching to the single size, that is the sign a list depended on its old viewport.